The pager callback that tells a vertical page it has just been moved to is called onPageHidden, which says the opposite of what it means. Readers of the comments and content pages get misled about when loading starts. It should be named for selection, across every page and caller.

The abstract method on VerticalScreenSlidePageFragment is onPageHidden. The horizontal pager calls it on the page it has just moved to. When comment pre-fetching is on and the content page is showing, it also calls it on the comments page. RefreshTimerTask calls it from a posted runnable. In CommentsFragment the override logs "Selected comments", and the pendingSelect replay in onCreateView calls it once the view exists. So the method means "this page was selected", and the name and the comments around it say the reverse. I'm renaming rather than adding a second method and leaving the old one in place, because a parallel hook would leave callers unsure which one fires.

The rename has to reach the abstract declaration, every override (CommentsFragment, ContentFragment, TitlePageFragment), every call site, and the doc comments and inline comments that mention the old name. Behaviour must not move. CommentsFragment still loads on its first selection per view, onDestroyView still resets the flag, and onPageVisible still loads on every call. A test should check that a selection arriving before the view exists is replayed once the view is created and loads exactly once. It should also check that the pre-fetch path still reaches the comments page.